The countdown widget still builds against the old UI classes: the widgets button and label, the util clock type in its update signature, and the old per-frame call on its bars and toggle button. The rest of the UI has moved to the game's own button, text label and cooldown timer types. The widget needs to follow, so that it compiles and behaves like the other overlays.

CountdownWidget imports widgets.Button, widgets.Label and util.PortraitClock. Its update(PortraitClock, float) method comes from UiElement, and each frame it calls advance() on leftBar, rightBar and toggleButton. Other overlays, such as the reactor level and the scrolling label, now use game.ui.Button, game.ui.TextLabel and game.sprite.CooldownTimers. Their per-frame positioning call is refresh(), as LabeledSprite's override shows. So the old types and the advance() calls no longer line up with the shared UI code. I am not adding adapters or keeping the old classes alive. I swap the imports and types directly: countLabel becomes a TextLabel built with the same arguments (layout, "5", alignment 0, colour 2), and the start button keeps its constructor form.

The update signature has to take CooldownTimers, which probably means UiElement itself changes to match. I still need to check that interface and any other implementors. ScrollBar stays in widgets. I am assuming it now exposes refresh(), which I need to verify. A compile check plus a quick test is enough. It should confirm that the countdown label shows "5" in colour 2, and that update still returns early when state is 3.